The run method of DelayedAction is hard to read. Its locals have names like o, o2 and array that say nothing about what they hold. The editor save branch passes a bare -1 as the activity result code. One helper call is spelled with its fully qualified package path inline. I would like this method cleaned up so each local says what it is and the result code is written as the named Android constant, matching the cleanup in the other click and dispatch classes. Behaviour must stay exactly the same: same branches, same calls, same results.

The run method switches on kind. In case 0 it casts target to ProductQueryListener and argument to a List of ProductDetails. For the "removead" and "full" product ids it binds the product into the listener's dialog. The default case casts target to BaseEditorActivity and argument to a Uri array. If the first Uri is null, it clears the saving flag and shows the savefail toast. Otherwise it sets saving and picks a path. One path returns the saved file through setResult and finish. Another goes through the AdGate when it is ready. Another shows an AdDialog with one of several callbacks. The last passes the path on through the e0_2.p helper. All of this is fine functionally. The problem is only how it reads. The cast locals are o and o2, the array is array, and the result code is a bare -1, so a reader has to work out each one from context.

I want to rename o to queryListener, o2 to editor, and array to uris. These names match the types they are cast to and what the values mean, and the existing comments already talk about "the saved path" and "a null first Uri". I want to replace -1 with Activity.RESULT_OK, which is the same value, so the intent is stated instead of implied. In the sibling ActionClickListener7, the image picker's setResult gets the same treatment, and its comment there already had to explain that -1 means RESULT_OK. Spelling the constant makes that explanation unnecessary.

The inline androidx.lifecycle.e0_2.p call is the one place in the method that uses a fully qualified name. I'll import e0_2 and call it by its simple name, like every other type here. What e0_2 and p are actually for is unclear from their names, and renaming them is outside this method, so I'm leaving them alone. Adding android.app.Activity as an import goes with the RESULT_OK change.

I'm deliberately not restructuring the branches. The duplicated "gate ready, set callback, show ad" blocks under advanced and non-advanced mode could be folded into a helper. But the callbacks differ (ResultCallback versus ExportCallback, SaveCallback versus ImagePickCallback), and a behaviour-preserving rename is easier to review on its own. The ordering also matters and must stay exactly as it is. The callback is assigned before the ad is shown, and the early return after finish in the AppFlags.enabled advanced case keeps the gate path from also running.

Edge cases are the same as before because no condition changes. A null uris[0] still goes to the failure toast. A null adGate or one that isn't ready still falls through to AdDialog. A gate whose ad is null still does nothing visible. Only the names and the literal change, and RESULT_OK equals -1, so the result the caller receives is identical. The fields used through the new local names (advancedMode, adGate, activity, dialog) keep their own names.

A test, where one is practical, should confirm the advanced-mode flag path. It should call setResult with RESULT_OK and a "newpath" extra equal to the first Uri's path, then finish. A null first Uri should produce setSaving(false) and no result. For case 0, only products with the ids "removead" and "full" should reach bindProduct, each with its own button and text ids. Mostly, though, a compile and a quick pass over the save flow should be enough, since nothing observable is meant to change.